The host-driven test runner repeats logic that already exists: it finds the next alarm by scanning every scheduled alarm, and it builds its own semantics lookup when typing text. This should be tidied, along with leftover unused imports and stray trailing blank lines, without changing behaviour.

Right now ringNextAlarm takes alarms.scheduledAlarms and picks the one with the smallest triggerAtTime using minByOrNull. The alarms object already has peekNextScheduledAlarm, which answers the same question, so I'll use that and keep the error("no alarm set") fallback when it returns null. One thing to check is ties. minByOrNull returns the first alarm with the lowest time, and peekNextScheduledAlarm may order equal times differently. Since the runner fires only one alarm per call, that probably doesn't matter.

The text-entry path builds a SemanticsMatcher on node.id and takes the first match from onAllNodes. I'll send that through an interaction(node) helper so node-to-interaction resolution lives in one place. I still need to confirm that helper matches on id the same way. The other screens only lose unused imports and stray blank lines. A test should confirm the earliest alarm still rings first and that typing still replaces text in the focused field.